The stage-one timeline, which spawns the enemies, turrets and boss, is full of bare magic numbers. Calls that set how an enemy's image rotates pass 0, 1 or 3, and calls that set how an animation's frames play pass 0. Nobody reading a spawn block can tell whether a sprite keeps its angle, follows its movement or turns to face its target without opening the movement and animation classes. I want every one of these call sites to say in words what behaviour it picks. The game must behave exactly as it does now, and the call sites should stay easy to edit when new enemies are added.

Every spawn block in this timeline builds a Jalbera for position and motion, wraps an image in a SpliterD, and hands both to Anime or one of its subclasses. The rotation behaviour comes from setImageAngleType, and the frame behaviour comes from SpliterD.setType. Both take raw ints. The falling enemies and the mark-chasers use 1. The player-seeking enemies and the side cannons use 0. The tank turret and the boss use 3, and both are also given the player's position as a mark. Every spliter here that calls setType passes 0.

The trouble is that each meaning lives only inside Jalbera and SpliterD. Which value means keep the current angle, which means follow the speed vector, and which means face the mark? I can only guess from context. The tank turret uses 3, is handed the player's position as its mark, and it aims. So 3 is probably the mark-facing mode, 1 the speed-following mode, and 0 the keep mode. I still need to confirm this against the branch that reads the field in Jalbera before I name anything. On the SpliterD side, 0 probably means play through without looping. That also needs checking against SpliterD's frame-advance logic.

My plan is to give each mode a named static int constant on the class that owns it. Jalbera gets IMAGE_ANGLE_KEEP, IMAGE_ANGLE_SPEED and IMAGE_ANGLE_MARK. SpliterD gets LOOP_NONE alongside whatever its other modes are; the key-input code already wants one it can call LOOP_ONCE_DELL for its flash. Then every literal at these call sites becomes the matching constant. I am choosing int constants over an enum on purpose. An enum would change the signatures of setImageAngleType and setType, and those two setters are called from every timeline and anime class. That is a much wider edit with more risk, and the only gain is type safety I don't need today. With constants, the values stay identical, and any caller I miss still compiles and works.

The same pass should cover the key handling in the player-controlled anime. There, clossKey.get(5) and clossKey.get(4) compared against 1 become MainFrame.KEY_A, MainFrame.KEY_X and ClossKey.ON. That keeps the convention consistent across the codebase rather than fixing only this file.

The edge case I care most about is a wrong mapping. If I label 1 as SPEED but Jalbera really treats it as something else, every call site would read as a lie while still behaving correctly. So each constant's value has to be copied from the existing switch or if-chain, not assumed. The Jalbera_side0 and Jalbera_side1 subclasses are used here for the turret and side cannons. They may override how the angle type is interpreted, so I need to look at them too. The setImageAngle calls on the nest units take a radian value, not a mode, so they stay as they are. The SpliterD constructor and setWait are not touched.

For testing, the behaviour should be byte-for-byte the same. A unit test should assert that Jalbera's new constants equal the previous literals 0, 1 and 3, and that SpliterD's LOOP_NONE equals 0. Those asserts lock the mapping, so nobody renumbers it later without noticing. Beyond that, I can play through the stage once to confirm a few things. The divers should still bank along their paths. The chasers should still hold their orientation. The turret and the boss should still track the player.